On the assign-fence screen, assets ticked under one group stay selected after the user switches to another group, so they get submitted with the new group's assignment. Switching groups should discard the earlier picks. Only assets chosen under the current group should be assigned.

In AssignFence, the group combo's ComboOnItemClick only calls GetAssets for the newly picked group. Outside edit mode nothing resets asSelectedAssetForSelectedGroup, so ids ticked under the previous group carry over and go out when btnAssign is pressed. The existing comment even describes this as the behaviour. I'll clear asSelectedAssetForSelectedGroup in the click handler before GetAssets. Edit mode then reloads the new group's selection from the server's list, as it did before. Keeping a separate selection per group and submitting only the current one would also work, but it adds state for no gain, since only one group is submitted.

The GeofenceTest flow should pin this down. It picks "Fleet", ticks Van11, switches back to "Default", ticks Truck01 and assigns. It then asserts that Default holds only Truck01 and that Fleet gets nothing, which covers both halves of the leak.